Schema validation error messages longer than 350 characters are truncated to 349 characters instead of 350, so one allowed character is lost for no reason. Truncated error texts in the 430 form response, and in the other response generators, should keep the full 350 characters.

Right now, when a schema error message from pXmlError.getMessage() is longer than 350 characters, the method cuts it with substring(0, 349). That keeps 349 characters, not 350. Java's substring end index is exclusive, so the bound is off by one. A text of exactly 350 characters passes unchanged, so the cut output ends up shorter than a text that was never cut. The comment describes the 349 result, so it has to be corrected as well. I'm changing the end index to 350 and keeping the length check and the null guard as they are. Code "1900" stays as it is.

The same pattern appears in several other generators. One of them uses SCHEMAVALIDATION_MAX_ERRORTEXT_LEN - 1. Each of these needs the same fix so the limit is applied the same way everywhere. A test should pin down that a 351-character or longer message comes out at exactly 350 characters, that a 350-character message stays unchanged, and that a null text still gets through.